When a page is wider than the maximum width, the image reader shows the pieces of a band side by side. Each full piece fills the screen width, so the band ends up wider than the screen. A band that is too wide should instead become several rows, one per piece, stacked from left to right, so every piece fits the screen and can be read in turn.

Right now addRow builds one list per band. For each step of maxWidth across the picture it adds one Rect to that list, then adds the list to rows once. The extract contract says each row is a list of source rectangles from left to right. The test comment says the reader lays a row's pieces side by side, and a full piece fills the screen width. So a band split into three produces a row more than two screens wide. I'll create the list inside the loop and add it to rows there. Each piece becomes its own one-element row, still in left-to-right order and still clamped with Math.min at the picture width. The row type stays a list of Rects, so callers probably need no change, though the reader's handling of single-piece rows still needs a look. Changing the reader to scale a row down instead would shrink the text, which defeats the point of cutting.

The class and extract comments need updating to describe this. The test should pin down the new layout. A 100-wide picture with maxWidth 40 has three bands, giving 9 rows of one Rect each. The narrow last piece of the first band is row 2, and the later bands start at rows 3 and 6. A null bitmap should still return null.